The voice room screen does not reliably start a fresh session when a user leaves one voice room and then opens another in the same app run. The room's session is begun once while the SDK is set up, but nothing ends it when the screen is torn down, so the next room cannot begin its own. The screen should use the same room manager for setup, live callbacks and seat lookups, and should end the session when the screen is destroyed. Every voice room then starts clean, rather than carrying over the previous room's state.

Right now LantaRenActivity works through VoiceRoomManager. In startSdk it calls prepare() right after setPublishConfig(buildJoinParam()). registerLiveCallbacks hands a LantaRenEventAdapter to setEventListener. The name-click handler passes getUserSeat(udbId) into TAFUserInfoApi.DialogUserInfoParam. In onDestroy the activity releases EmotionDialogManager, SeldaZo, the EventBus registration and AgoraManager, but never tears down the room manager's session.

I want the activity to drive LantaRenManager from app.chat.emotion for all three of these. Its start() begins the meeting once per run, and that is the root of the bug: if nothing ends it, a second voice room opened later in the same run cannot begin its own meeting. The fix is to call LantaRenManager.getInstance().release() in onDestroy, next to EmotionDialogManager's release, with a short comment linking it back to start() in startSdk. I am keeping setup and teardown on the same singleton, so one owner decides the whole session lifetime. The other option was to reset state inside start(), but onDestroy already gathers the other singleton releases, so teardown fits better there.

The callback registration will go through LantaRenManager's sendMessage, which takes the adapter. That name is unclear for registering a listener, so I need to confirm it really stores the adapter and does not just dispatch it once. If it only dispatches, onBeginLantaRenFailed and the other callbacks would never fire. For the user card, isUserOnSeat(udbId) replaces getUserSeat(udbId). I still need to check that DialogUserInfoParam's parameter type matches what isUserOnSeat returns, and that the card means the same thing by it. The VoiceRoomManager import goes away once nothing in the activity references it.

A test should cover this sequence: open a voice room, destroy the activity, open another, and check that the second one begins a new meeting. It should also check that release() is safe if onDestroy runs when startSdk never reached start(). Finally, it should confirm that a begin failure still reaches the registered adapter's onBeginLantaRenFailed.